ChartAccessibilityRepo still logs its Rx stream errors through RxUtils. Those errors should go to the project's usual error-logging entry point, so that failures in chart accessibility state are reported the same way as everywhere else. Error handling itself must not change.

ChartAccessibilityRepo has a private ChartAccessibilityErrorHandler, a Consumer<Throwable> that hands each throwable to RxUtils.logError. This looks like part of a wider cleanup in which call sites move to current APIs. Nearby code is doing the same, for example ThemeRepository moving off ColorUtils and EnvironmentManager calling removeAllAccounts. I plan to point this handler at ErrorHandler.logError and swap the common.RxUtils import for errors.ErrorHandler. If nothing else in the file uses RxUtils, the build stays clean.

I keep the consumer object rather than inlining a lambda at each subscribe site. That keeps the change small, and subscriptions that already reference the handler need no edits. I still need to check that ErrorHandler.logError accepts a plain Throwable and is callable statically, as RxUtils.logError was. A test should pin down that the handler, given a throwable, delegates to ErrorHandler.logError exactly once and does not rethrow.